The copy-alternative-data dialog sets the alignment of several labels using the raw number 4. One of these calls carries a comment explaining that 4 means right-aligned. Readers should not have to know Swing's constant values to follow the layout code. The right alignment should be expressed with the named constant so the intent is plain. The dialog's appearance must stay exactly the same.

In the dialog's layout code, forecastLabel, forecastRunLabel and copyToServerLabel each get setHorizontalAlignment(4). Only the first call has a comment saying 4 is SwingConstants.RIGHT, and the others rely on the reader to make the same connection. The number works, but it is opaque. Anyone changing the layout could easily misread it as LEFT or CENTER. I'll replace each literal with JLabel.RIGHT. JLabel implements SwingConstants, so that constant is the same value 4 and behaviour does not change. I prefer JLabel.RIGHT to SwingConstants.RIGHT because the receivers are JLabels, and it avoids relying on a separate import. The comment on the first label becomes just a statement of intent, since the constant now speaks for itself.

I'll also scan the rest of the file for other bare alignment literals, such as setHorizontalAlignment or setVerticalAlignment calls with a number. There are no edge cases, because the values are identical at compile time. A test could only assert that these three labels report getHorizontalAlignment() equal to JLabel.RIGHT. A quick visual check that the labels still sit flush against their fields is probably enough.